The e-pay recommendation alert in EpayRecommendInterceptor decides whether to show by reading the raw isEnabled field of the product's epayRecommend config. Gating should follow the config's own notion of whether recommending is enabled, so that product config, not a bare flag, controls when users see the alert.

Today the interceptor returns false when payTypeHelper.channelFee is not positive. Otherwise it considers the alert only when the target pay type is DEFAULT, the current pay type is EPAY, and productFactory.getProductConfig().epayRecommend.isEnabled is true. It then compares the time since epayPayTypeRecommendAlertTime against intervalDays converted to milliseconds. The weak point is that flag read: it treats "enabled" as a single stored field. Meanwhile the product factory is being reshaped elsewhere, with filter config moving behind getServerGroupStore() and getConditionsByKind(). So I want the epayRecommend config to answer the question itself through an isRecommendEnabled() method.

The method probably needs to be added to the epayRecommend config class, and any other caller of isEnabled needs a look. I am not changing the channelFee guard, the pay-type checks, or the interval arithmetic. A test should cover three cases: with a positive channel fee and DEFAULT/EPAY types, the alert is suppressed when isRecommendEnabled() is false. It is still throttled by the interval when the method is true. It still returns false when channelFee is zero or negative.